The composable-lambda wrapper is referred to by the opaque name `W.a_2` in many places: lazy-row item content, cached lambdas, nav screens, the main activity and tests. Readers cannot tell what it is. Every use should refer to the Compose runtime's `ComposableLambdaImpl` by its real name, so the code is readable and matches the library's API. Behaviour must not change.

In LazyRowContent, both branches build item content the same way. The albums branch and the default singles branch each pass a list size, a ListKeyLambda, an ItemKeyFactory and a `W.a_2(-632812321, new ArtistItemsContent(...), true)` to `lazyRowScope.m`. The key, the ArtistItemsContent variant and the `true` flag are the only arguments the wrapper gets. I want the wrapper type written as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I keep every argument as it is: the key -632812321, the content instance with variants 0 and 1, and the `true` tracking flag. That way composition identity and recomposition do not shift.

I use the fully qualified name here instead of adding an import. That keeps the edit local, and other Kotlin call sites do the same. The Java holders that import `W.a_2` switch their import instead. The rename has to reach every user: the static lambda caches, parameter types in helpers such as `button`, `slot` and `composable`, MainActivity's local variable, and the Robolectric tests. Otherwise the build probably breaks. Whether `W.a_2` itself still exists or gets removed needs a look. A test should compose the artist rows and confirm that albums and singles still render with the same keys.